Every checklist integration test begins by calling ChecklistApp.start() and reaches for await and content through ChecklistApp. The setup is repeated and easy to forget. Tests should get a started app without asking for it, and the waiting helpers should be shared so these scenarios stay short and consistent.

In this detail test, both detailShowsTheTaskAndItsNoteExpenseAndVendorCategoryLinksChange and aDeletedTaskHasNoDetail open with ChecklistApp.start() before calling get<DetailRepository>() or get<DeleteOnlineSource>(). The sibling tests (ChecklistHomeTest, ExpensesTest, TaskFormsTest) do the same. They also go through ChecklistApp.await, ChecklistApp.content and ChecklistApp.eventually, and I am moving those to shared helpers in net.wellavik.launcher. Now that startup happens before each test runs, these explicit calls are redundant. They could even start Koin twice. So I drop both calls here. This file never used the wait helpers, so no imports change.

Before I rely on that, I still need to confirm how startup is wired for this class. It must be started before any get() resolves, and stopKoin in teardown must pair with it, or the dependencies won't resolve. The tests themselves should stay as they are. One checks that task 3's detail title is "Choose the photographer" with period "6 months before". The other checks that deleting task 2 leaves no detail. Both should pass unchanged.